BufferedAdapter's inner lambda classes return Unit.a, and that name does not exist on the standard Kotlin stdlib's Unit. So the file doesn't build against the real library. It should build and behave the same, with each callback still returning the Unit singleton.

In BufferedAdapter, three local Lambda subclasses (LoadStateListener, PropertiesApplier, ObserverAttacher) are used as callbacks. Each one's invoke(Object) does its work and then returns Unit.a. On the Kotlin stdlib's Unit, the singleton field is INSTANCE, so Unit.a probably doesn't resolve and the file fails to build. The fix is to return Unit.INSTANCE from each invoke. The work done before the return stays as it is: handleState, applyProperties and attachObserver. I don't want a local helper or a cached constant here. The same kind of fix is happening across other classes, such as DisposeAdapterAction, MaskPresenter and Starter, and Unit.INSTANCE is the plain, consistent form.

Other single-letter library references probably need the same treatment, like LazyKt.a and Reflection.a. I'll sweep the project for any remaining uses. There is no runtime behavior to test beyond compiling. A quick check could confirm that the callbacks run through forEachLink still return Unit.INSTANCE.